The trader environment-difference chat view never receives EventBus events, so updates posted elsewhere in the app do not reach it while it is on screen. It should get those events while attached to a window and stop getting them once detached, without leaking.

Right now TraderEnvDiffChatView's onAttachedToWindow and onDetachedFromWindow only log and call super. Nothing registers the view with EventBus, so whatever subscriber methods it has, or will have, are never called. I'm tying registration to the attach/detach lifecycle rather than the constructor or onDestroy. A View can be attached and detached several times, and onDestroy depends on the host remembering to call it. Registering in the constructor would also hold the view in EventBus after it leaves the window, which leaks it.

I guard both calls with isRegistered. A repeat attach would otherwise throw on double registration, and unregistering something not registered only logs a warning. I unregister before super.onDetachedFromWindow. I should still check that onDestroy doesn't also unregister in a way that conflicts. EventBus throws on register when the class has no @Subscribe methods, so I must confirm one exists in the view. A test should attach, detach and re-attach the view and check that events are delivered only while it is attached, with no exception.